The map screen's code is hard to read because several names say nothing or mislead. The surroundings-search result type is called `Location2`, which reads as a copy of `Location`. The permission check on the map view model is named as if it reports whether a request was made, yet it returns whether the fine-location permission is granted. The fragment holds the app view model under a name that suggests a DI component. Rename these so the names match what they are. Behaviour must stay the same.

`MapViewModel` exposes `stationResults` as a LiveData of `Location2`, the data class that `PoiSearchCallback` fills from POI search results. Its doc comment calls it a POI found by the surroundings search, with type as the category. The name `Location2` hides all of that and clashes with `util.Location`, so I'm renaming it to `PoiLocation`. That touches the entity file, the import and list type in `MapViewModel`, and the construction site in `PoiSearchCallback`. `hasRequestedLocationPermission` only wraps `checkSelfPermission` for `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED`, which asks "is it granted", so `hasLocationPermission` is the honest name. The call site in `MapFragment` has to follow, and I still need to search for other callers.

While I'm in these files, I'm renaming a few small things for the same reason. The continuation in `suspendCoroutine` is a bare `t`, so it becomes `continuation`. The unused `onPoiItemSearched` parameters `p0` and `p1` become `item` and `code`. In the fragment, `appComponent` becomes `appViewModel`, I drop the throwaway LiveData locals in favour of observing directly, and `bitmapDescriptor` becomes `iconRes`, since it holds a drawable id.

Because `PoiLocation` declares latitude and longitude as `Double`, the `toDouble()` calls when building `LatLng` do nothing and can go. `forEachIndexed` with an ignored index becomes `forEach`. The marker logic stays as it is: every result goes into history, and only types 1 to 5 get an icon. The inputtips path still resumes exactly once on both branches. No new test is needed beyond a build, but a check that POI results still produce markers and history entries would confirm nothing moved.